The photo-print and canvas Robolectric tests each rebuild the same starting state by hand in their setUp. That state is a signed-in user, the backend address ready, an empty saved-print table, the print or canvas product row, its sizes and its master templates. The canvas preview test also builds its saved canvas inline in one test, even though a helper for that already exists lower in the file. The copies drift apart: some set quality DPI values and some don't. Every new test means pasting the setup again. I want one shared description of that device state, with each test stating only what differs for it.

In APhotoCanvasPreviewTest's setUp I currently wait until PicsyBackend.baseUrl() equals CommonUtils.MAIN_DOMAIN_URL and set the "isLoggedIn" pref. Then I open the in-memory PicsyDataBase, clear saved prints, and insert a ProductData for type "13", product 4, with quality enabled and DPI 100–300. After that I insert a 12x12 ProductSize (id 401, price 1499.0) and a PhotoPrintMaster built field by field. APhotoPrintGridTest, APhotoPrintSizeListTest and APhotoPrintEditingTest each carry a near-identical block for type "12", product 3. The differences between these blocks are accidental, not deliberate.

The grid test's file is becoming the home for this setup. It will expose static helpers there: storeProduct(type), size(type, id, label, w, h, price, sortOrder), template(type, sizeId, w, h, page), and page is already being made package-visible. In the canvas test, setUp shrinks to calling storeProduct(13) and then keeping the existing productSizeDao().delete("13", 4). After that it inserts size(13, 401, "12x12", 12.0, 12.0, 1499.0, 0) and template(13, 401, 864, 864, page). The page JSON stays local because it is canvas-specific, with wrap and wrap_thickness. So do the Options rows. The imports for Context, ProductData, CommonUtils, PrefUtils, RuntimeEnvironment and Collections go away.

I'm not inventing a fresh helper class in the canvas package. The grid test already owns storeSixByFour, which other tests reuse, so putting the product helpers beside it is the least surprising place. A base test class would pull in runner and lifecycle concerns I don't need. Plain static methods keep each test's @RunWith and @AfterClass as they are.

The helpers must reproduce exactly what the removed code stored, or assertions shift quietly. The things to watch are the quality flag and the 100/300 DPI for type 13, the 864x864 dimensions, version and opsVersion "1", and noOfPrints 0. The template's stringJson wrapping of "pages":{"p1":...} also has to match, along with cardname and the pagesDetail form. The saved canvas then replaces the icon URL and the noOfPrints 0 with 1 inside that stringJson. The replace only works if the helper emits the same literal text. I'll still need to check that template() builds stringJson with "noOfPrints":0 and the same URL embedding. I also need storeProduct to return the database, because the canvas test keeps using db afterwards.

Inside the canvas test, aSavedCanvasGetsAFilterAndIsShownOnAWall duplicates openSavedCanvas() almost line for line. The differences are the dates and a pages string with the replaced URL. I'll add an overload openSavedCanvas(String pages). The existing no-arg version will delegate to it with the template's stringJson. The created and modified dates "2026-12-01 10:00:00" move into the shared body, so every saved canvas now gets them. That only adds data the other tests previously left null, which seems harmless, but it's worth running them. The waitFor on vfMainCanvas showing child 1 should stay inside openSavedCanvas. The inline version did that wait itself, so the helper's tail needs a look to confirm it does too.

Nothing in production changes, so the tests themselves are the check. All four test classes should pass with unchanged assertions. That shows the shared setup is equivalent, especially the canvas filter/wall test relying on the string replacements. It also covers the size list ordering, which still depends on the sortOrder passed to size().